Image loading and clearing through GlideManager fails when a caller has no Context to pass, as with a loader that hands in null. Such screens should still load and clear their images normally, using the application context.

Right now GlideManager passes the caller's Context straight into Glide.with, both in the private load helper and in clearImageView. Some screens call these with a null context because the loader that drives them supplies none. Glide.with does not accept a null context, so those calls fail rather than simply using some context. The entry points already take the context, so I would rather fix this in one place inside the manager than change every caller or the loader.

I'll add a small private helper that returns the given context when it is non-null and otherwise BaseApplication.getInstance(). Both Glide.with call sites will go through it. One thing to keep in mind is that a load bound to the application context is not tied to any screen's lifecycle, so it won't pause or cancel with the screen. That is acceptable here, since these callers have no lifecycle to offer anyway.

The fallback depends on BaseApplication.getInstance() being set before any image loads. That probably holds, but it still needs a look. The ImageView null guard in clearImageView stays as it is. A test should pin down that clearImageView and the load path work when given a null context, and that a non-null context is passed through unchanged.